In the customer list adapter's bind logic, the customer name's length is stored in a variable called `i`. That name reads like a loop counter and hides what the value is. The same value controls both the six-character name truncation and the two-character avatar abbreviation. Please give it a descriptive name so the code is easier to follow, and keep the displayed behaviour unchanged.

The bind code strips "/" from `customerName` and then stores its length in `i`. That length is used three times. It is compared with 6 to decide whether to show the full name or a truncated one. It is compared with 1 to decide whether the avatar shows the whole name. It also supplies both bounds of `substring(i - 2, i)`, which takes the last two characters. A reader has to trace back to see that `i` is not an index, and the `i - 2` arithmetic looks like off-by-one index math rather than "last two characters of the name".

I'm renaming it to `nameLength` at the declaration and at every use. The comparisons and substring bounds stay exactly the same, so a one-character name still shows as is and longer names still get their last two characters. This is a pure rename with no change in logic and nothing else to update. If there are tests, they should confirm that names of length 1, 2, 6 and 7 produce the same name text and abbreviation as before.